The idol mail screen (`FrmIdolMail`) still depends on helpers and services the app is retiring: the old `pocket.lib` utilities, the old API client and callback, `AppPreferences`, `EventBanner` and `FragmentInjector`. It also calls fragment, pager and tab methods through short, unclear names. It needs to build against the app's current API, session, config and dialog classes and use the standard AndroidX calls.

What the user sees must not change:
- the artist and fan tab layouts, including the secret-story tab,
- the shared guide, terms and privacy dialog,
- the artist write button, which reloads the first page afterward,
- keyboard hiding on page change.

Today `FrmIdolMail` reaches the user's level and artist or login state through `AppPreferences`. It decides the secret-story tab with `EventBanner.isActive("videomessage")` and fetches terms and privacy through `ApiClient` and `ApiContract.ApiService2`. It reads the guide with `ResourceUtil` and gets its `json` field from `FragmentInjector`. Much of its lifecycle and widget work goes through short, unclear names: `B0`, `g0`, `h()`, `Q()`, `G1`, `l(n)`, `tab.r`, `.a()`, `g(...)` and `c(position)`. From how they are used, they probably mean `onResume`, `onCreate`, the host activity, `isAdded`, `show`, `notifyItemChanged`, `setText`, `attach`, `registerOnPageChangeCallback` and `onPageSelected`. I'll write those names directly so the code reads plainly and compiles against AndroidX.

The sibling views in the mail screen, `SendMailView`, `ReceptionRV` and `MailRV`, are moving the same way: `RetrofitClient`, `ApiConfig`, `network.ApiCallback`, `LoginPresenter.UserSession` and `ViewUtils`. So the fragment follows that pattern rather than keeping a shim to the old packages. The replacements are:
- level checks become `LoginPresenter.UserSession.getUserInt(..., "mb_level", -1)`, and the other session checks use `isArtistMain` and `isLoggedIn`;
- the video-message flag becomes `AppConfig.getServiceBoolean("videomessage", false)`;
- the terms call becomes `ApiConfig.MemberService.submitContent(language, type)`, enqueued with a callback whose hook is `onBody`;
- the dialog type is `DlgSlideUpBase`, keeping the same `withTitle`, `withContent` and `setContentLines` usage;
- double-click prevention uses `ViewUtils.disableTemporarily(view, 1000)`.

Three old helpers have no direct counterpart. For the raw guide text, a small private reader opens the resource with try-with-resources, decodes it as UTF-8 and returns "" on `IOException` or `NotFoundException`. That keeps the cache-once behaviour. A failed read now caches "" rather than null, so it won't retry; that matches the documented intent of loading once. The injector's only job here is the `json` argument, so `onCreate` reads `getArguments().getString("json", json)` when arguments exist. The callback-style `startActivityForResult` becomes `BaseActivity.from(getContext()).runActResult` with request key "2001", still reloading page 0. `TabLayoutUtils.setup` goes away with its package.

I need to check a few things:
- `readAllBytes` must be available at the project's minimum API level.
- `getParentFragmentManager()` equals the activity's support fragment manager only when the fragment is attached directly to the activity. If it can be nested, the dialog would land in a different manager.
- `AppUtils.hideKeyboard` must tolerate a null from `getActivity()` during detach.
- The `VideoMsgHolder` and `ApiCallback` casts now go through `requireActivity()`, which throws if the fragment is detached. The old code would not have failed on the cast itself, since casting a null reference succeeds in Java.
- The dialog tag stays the server-supplied name.
- For a language other than ko, en or jp, `guideText` stays null as before.

The `rootView` field is a small addition that is never assigned or read.

Tests should pin down the following:
- With `mb_level` 5, the first tab is the sent-mail tab, and the secret-story tab appears only when the videomessage service flag is true.
- When logged out, no pager is set up.
- The `json` argument arrives in the field and is forwarded as `EXTRA_JSON` with `EXTRA_WRITE_TYPE` 2, and a result reloads page 0.
- Repeated guide taps reuse a single dialog and don't show it twice while it is added.
- A missing raw resource yields an empty guide instead of a crash.